Calling checkAllPermissionAndRequest asks for only the first missing permission and then stops. Any other missing permissions are never requested in that call. One call should ask for every permission the app lacks in a single system request, so the user sees them all together.

Right now checkAllPermissionAndRequest loops over PERMISSIONS. At the first one that checkPermission reports as missing, it calls requestPermissions for that single permission and returns. The early return causes the problem: the rest of the list is never looked at, so only one permission is asked for per call. I'll loop over the whole list and collect each permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. Then I'll make one requestPermissions call with that array. If nothing is missing, no request is made at all. Calling the requestPermissions overload once is better than calling it once per permission, because several back-to-back requests would probably override each other.

The check now uses ContextCompat directly instead of checkPermission. That helper probably does something similar, but this should be confirmed. The file also needs ArrayList. A test should call the method when several permissions are missing, such as location and camera. It should confirm that the last permission request intent lists all of them and leaves out a granted one, such as READ_PHONE_STATE.